This build now ships with the task-status-changed receiver switched off, along with automatic closing of the running activity and activity derivation. The activity-report test that starts a flow's activity from a status change still drives the whole UI: it opens the task list, changes the task to En Route, and waits for the receiver to react. Nothing reacts, so the test now just waits and fails. I want the test to keep checking that an Assigned-to-En-Route change on task T-1001 creates the tenant's Travel activity. It should only assert what this build's configuration actually does.

Right now aTaskStatusChangeStartsTheFlowsActivity signs in and taps the first module on the HomeFragment list. It waits for a TaskListFragment with a goStatus button, clicks it, and picks "En Route" in the dialog. Then it waits for two things on the server: an Activity_SO of type 802 tied to task 601 and engineer 101, and a non-empty FinishTime_SO on activity 908, the running Work. All of this relies on the task-status-changed receiver hearing the change. In this BuildConfig, TASK_STATUS_CHANGED_RECEIVER_ENABLED is false, so no receiver calls the listener, and the waits never succeed.

I could turn the flag back on for tests, or build a test-only receiver. That would test a path this build does not ship. It is better to call the listener the way the receiver would. I construct StatusChangeListener and call onTaskStatusChanged with the task as a DAOObject plus the old and new status keys, 202 and 203. Those are probably the Assigned and En Route keys; that needs a quick check against the tenant's status data. This still exercises the flow rules that decide which activity to create, and it skips the UI path that is no longer wired up.

Building the DAOObject needs care. Server.object("Task", 601) probably returns a map. I wrap it in a JSONObject, serialise it, and parse it back to get a plain JSON tree. Then I add "@objectType" set to "Task", since DAOObject probably relies on that to know its type. Whether the listener needs any other fields should be checked against how the receiver builds its argument.

The assertions also have to shrink to fit this build. AUTO_ACTIVITY_REPORT_DERIVATION_ENABLED is false, so I should not expect the new activity to carry Task or Engineer_SO. AUTO_ACTIVITY_REPORT_CLOSE_RUNNING_ACTIVITY_ENABLED is false, so Work 908 will not get a finish time. AUTO_ACTIVITY_REPORT_TASK_STATUS_CHANGED_ENABLED is also false now. I need to check whether the listener itself reads that flag. If it does, a direct call may do nothing, and the test would show that. The test should pin down only that some Activity_SO of type 802 appears after the call.

The rest is bookkeeping. The test no longer needs main, because it uses no fragment. I keep the signInAndSync call for the session and synced data, but the ListView, HomeFragment and TaskListFragment imports go. I add imports for JSONObject and StatusChangeListener. The comment should say that this build leaves the receiver off and that the test calls the receiver's listener directly, so nobody restores the UI path without also turning the flags back on.